The library does not build for projects on older Android toolchains: it uses Java language features such as lambdas and try-with-resources that those builds reject. The image loader should compile at the older source level and still load images the same way, so the SDK works for those apps.

Right now `load` puts the default image on the view, tags it with the url, and starts a `Thread` from a lambda. That thread opens the url in a try-with-resources block, decodes a `Bitmap`, and posts another lambda to `handler`. The posted code sets the bitmap only if it is non-null and the view's tag still equals the url, so a recycled view never shows a stale icon. Both lambdas and try-with-resources need a newer language level than the builds I have to support, and try-with-resources also needs newer platform APIs.

I keep the logic and write it in the older form. The thread becomes an anonymous `Thread` subclass with `run` overridden. The post becomes an anonymous `Runnable`. I open the stream, decode, and close it myself. `bitmap` has to be declared `final`, since the inner class captures it. `url` and `view` are already final parameters. The other classes that use these constructs get the same treatment. A test should check that the file builds at the older level, that a loaded icon still shows up, and that a view re-tagged to another url keeps its newer image.